When a teacher logs out from the settings screen, the app opens the login page and closes settings. The main tabbed screen underneath is never checked, though. If it stays alive, pressing back from login could return to the signed-out tabs. The settings test should prove that logging out leaves no way back into the main screen.

Right now setUp opens settings through MeSession.fromMe. That helper hides the MainActivity the settings screen was launched from, so the logout test can only check that the token is cleared, that LoginActivity is started, that the settings screen is finishing, and that the next launch goes to the login page. Nothing checks that the tabs underneath go away. That is the part that matters: if MainActivity survives, back from login reaches tabs showing a signed-out teacher.

So in setUp I'll go to the Me tab with MeSession.meTab and click ll_me_setting. Before calling run.follow() I'll grab run.current() as the MainActivity, then follow to reach SettingActivity. In the logout test I'll assert that main is finishing or already destroyed. Both states are allowed because, depending on timing, main may already be torn down by the time the assertion runs. The existing check that the next launch lands on LoginActivity stays as it is. The app code may need a matching fix so that logout actually finishes MainActivity. That still needs a look.